Several screens in the Android app use bare magic numbers where the platform already has named values. Examples are -1 and -2 as layout sizes, 15 as an SDK level, 6 and 1 as EXIF orientation codes, and -1 as a result code. Readers have to guess what these numbers mean. Replace them with the platform's named constants so the code reads clearly, and make sure behavior does not change.

In EditItemActivity the Gallery is given `new LayoutParams(-1, -2)`. The spacer TextView built in `setTempTextView` gets a width of -1. The image-decoding path checks `android.os.Build.VERSION.SDK_INT == 15` before its 4.0.3-specific handling. Those values are `LayoutParams.FILL_PARENT`, `LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so naming them keeps the same integers. Nothing changes at runtime.

Other activities use `MATCH_PARENT` for the -1 width. Here I use `FILL_PARENT`, which is the same value. It may be worth aligning with `MATCH_PARENT` later. Whichever `LayoutParams` class is imported in this file still needs a check, to be sure it exposes those constants.

The same cleanup is needed elsewhere. Orientation reads default to 1 and checks compare against 6, and those become `ExifInterface.ORIENTATION_NORMAL` and `ORIENTATION_ROTATE_90`. The result code -1 becomes `RESULT_OK`. Key code 4 becomes `KeyEvent.KEYCODE_BACK`. SDK levels 14 and 17 become their `VERSION_CODES` names. A background color of 0 becomes `Color.TRANSPARENT`, which needs an import.

The equality test against ICE_CREAM_SANDWICH_MR1 stays strict, because I am not changing which devices take that branch. Since only names change, there is no new behavior to test. A build plus a quick check that the gallery fills the width, the spacer height is unchanged, and the `chooserType == 294` branch still fires only on API 15 would confirm nothing shifted.